The checked-change listeners in the debug and settings screens take the new switch state as a parameter named `z`. Because of that, it is hard to see at a glance what each preference is being set to. Examples are the recommend-card debug flag, face check, avatar matrix and the beta update flag. The parameter should carry a clear name so the code reads plainly. Behaviour must stay exactly the same.

In `SwitchToggleListener.onCheckedChanged`, the boolean argument `z` is the new checked state of the compound button. The method branches on `kind`. Kind 0 stores `z` into `AppPrefs.debugRecommendCardInfo` and then posts a `CloseEvent`. Kind 1 stores it into `AppPrefs.checkFace`. Kind 2 stores it into `AppPrefs.useAvatarMatrix` and shows a restart toast. A later branch writes it to the shared preference key "update_spf_key_is_beta", applies the edit, and mirrors it into `updateStore.isBeta`. The name `z` says nothing. Naming it `isChecked` matches the meaning Android gives the argument and makes every assignment read directly. I also rename the same parameter in `IfCheckChangeListener` and `CheckedTextColorListener` so these listeners stay consistent.

This is a rename only. I keep every statement, branch and ordering intact. The preference write still comes before the event post, the toast still follows the avatar setting, and `apply()` still runs before `isBeta` is set. A broader cleanup, such as splitting the `kind` switch into separate listener classes, is tempting. I leave it out because it would change structure and risk behaviour for no clear need. The parameter is local, so no callers or other files depend on its name. Existing tests, if any, should pass unchanged. The useful check is that each kind still writes the toggled value to its own preference, including the "update_spf_key_is_beta" key and `updateStore.isBeta`.